The image-loading helper is called differently in each screen: parameter names disagree, some call sites import it from a package that is going away, and cover URLs can be null. The liked-stories list should load its thumbnails through the one shared helper and its one set of argument names.

Right now LikedStoriesAdapter calls imageLoader.loadImage with filePath, width and placeholderId. Other call sites do it differently. StoryViewHolder passes width and placeholder. MoreDetailBottomSheet passes placeHolder and imports from common.ui.view.extensions. MediaPlayerDialog passes targetView. The shared loadImage extension in app.util settles on downloadUrl, imageView, maxWidth and placeholder, and it forwards to ImageLoader.load. That load call now accepts a nullable imageUrl, so a null cover can go through and the placeholder stays in the view.

In the adapter I import loadImage and inflate from app.util and rename the arguments. I keep 320 as the width and R.drawable.img_placeholder as the placeholder, because only the names should change here, not the behaviour. I keep calling through the extension rather than load directly, so the defaults for height, error drawable and transformation stay in one place.

A test should check two things. A null coverImage should leave the placeholder in the view. A real URL should be resized to 320 wide.